The Compose state holders passed around the wheel picker code are typed with an opaque name, `A.h0_2`. Readers cannot tell what they are without digging. These fields, parameters and locals should be typed as Compose's standard mutable state across the click handler and the related classes. That makes the code readable and consistent with the Compose API.

Right now `WheelItemClickHandler` keeps four state references: `itemState`, `cropState`, `backgroundState` and `jobState`. All four are declared as `A.h0_2`, and its constructor takes them with that same type. What `h0_2` actually is stays unclear from its name. Its call sites use `getValue()`, and `A.d_2.H(value, policy)` produces it. That makes it the Compose mutable state interface in practice. The cleanest fix is to type these as `androidx.compose.runtime.MutableState` directly. A local alias or wrapper would only keep one more indirection around.

Changing the signature here is not enough by itself. The code that builds this handler has to pass matching types. That is probably the picker composable in `PickerUtils`, where the `remember`ed slots get cast. Related classes need the same switch so everything stays consistent: `WheelPanelContent`, `WheelSelectionHandler`, `UriHandlerLambda`, `MainActivity.sharedFiles`, `EmojiUtils`, and probably `WheelStateSetter` too. Because the field types stay raw and unparameterised, the existing casts on `getValue()` keep working. No behaviour should change. The check is simply that the project still compiles and the picker's click, selection and state-clearing paths behave as before.